The Robolectric tests each carry their own copies of the same small helpers: pressing a view, pressing whatever holds a given text, confirming the latest dialog, reading a text field. The copies use opposite names. In one test class "tap" means pressing by visible text, while BrandTest borrows a "tap" from StoreTest that presses a view directly. This makes the tests confusing to read and easy to break. I want one shared set of helpers with a single, consistent meaning for each name. The tests should keep checking the same app behaviour as before.

Right now BrandTest borrows three helpers from StoreTest by static import. In StoreTest, tap takes a View and presses it. Its click takes an Activity and a String, and presses whatever shows that text. BrandTest uses both all over: tab children, toolbar buttons, dialog buttons and call or link views go through tap. Brand names, floor labels, keywords and menu strings go through click. RewardTest has its own private tap(Activity, String). That one finds the TextView with the exact text, climbs parents until one has click listeners, calls performClick, and then AppRun.settle. So across the suite, "tap" means "press by text" in one class and "press this view" in another. MemberAccountTest adds its own ok() for confirming dialogs. Each class has grown its own copies of the same idea.

The root cause is that these helpers live in test classes that happen to need them first, not in a common place. AppRun is already the shared harness: start, follow, settle, nextStarted, texts and dialogMessage all live there. So the helpers belong in AppRun. I'll fix one meaning per name. tap(Activity, String) means press by visible text, as RewardTest already has it. click(View) means press a specific view. I am choosing that way round because RewardTest's definition is the most complete written-down version. "Click" also lines up with performClick on a view object. The other option, keeping StoreTest's meanings, would still leave RewardTest contradicting them. Importing across test classes would also keep tying BrandTest to StoreTest for things that have nothing to do with stores.

In BrandTest the work is mechanical but easy to get backwards. Every call that passes a View becomes click. Every call that passes an Activity and a string becomes tap. That covers chooseMode's toolbar press and the dialog positive button in the history-clearing step. The import of openFromServicePopup from StoreTest stays, since that helper is store-specific. In StoreTest the local helpers go away and its calls switch to AppRun.click. Imports that only served those helpers go too: View, ViewGroup, AdapterView, assertNotNull. RewardTest drops its private tap, find, text, confirm and last in favour of AppRun versions. MemberAccountTest replaces ok() with confirm. It calls click(forgot, R.id.btn_resend), so AppRun.click probably also needs an Activity-and-id overload; I still need to check how its current local click is written.

Edge cases come from merging slightly different implementations. StoreTest's text helper imported AdapterView, so it probably handled rows inside list views, perhaps through item clicks, rather than only climbing to a parent with a click listener. The shared tap has to keep working for BrandTest's brand rows, search history entries, and the "2F" and "5F" labels in the older screens. Otherwise those steps break. Two failure modes should fail loudly. The text may be missing, in which case find returns null. Or climbing may reach the root without finding any click listener. Both should throw right away, not press the wrong thing. Both helpers should settle afterwards so that follow and nextStarted see the started activity.

Other files also use the old names and need the same sweep. The static imports must point at AppRun. Otherwise a leftover local method with the opposite meaning would still compile and quietly press the wrong target. Overload choice by argument type is what keeps a wrong call from compiling: tap(View) or click(Activity, String) should simply not exist.

No new assertions are needed; the existing ones are the check. BrandTest should still see the same tab titles, brand lists, detail texts, read counts, dialog messages, history order and trimming after the rename. If a text lookup now goes through a different path, those assertions will show it.